The floor form's click listener is hard to read and maintain. It calls helpers through short, unclear names: null checks, layout inflation, the validation-result object and the call that records a field error. Anyone reviewing the save flow has to guess what each call does and what order its arguments come in. The listener should use the well-known library calls directly, with their normal argument order. The behaviour must stay exactly the same: the year picker and the save validation, including its field keys and messages. The same clean-up is being applied to the other listeners and adapters.

Right now `FloorClickListener` has two paths. Type 0 builds a year-picker dialog by inflating `R.layout.year_picker` through `androidx.databinding.e_2.f`. The default path shows the progress bar, hides the save button, clears the error text and builds a `SaveFloor`. It then validates into an `s_2` instance. Along the way it calls `o_2.k`, `o_2.j`, `o_2.h` and `o_2.L` for parameter checks, expression checks, plain not-null checks and the uninitialised-property throw. Field errors are recorded through `com.google.android.material.datepicker.i_2.r`. None of these names say what they do. A date-picker package is also an odd home for a helper that writes JSON properties.

From the argument shapes and the message strings, I can map each helper to a known API. `o_2.k("this$0", x)` is a Kotlin parameter null check, and `o_2.j(message, value)` is an expression null check. `o_2.h(x)` is a bare not-null check, and `o_2.L(name)` throws for an uninitialised lateinit property. `s_2` is probably Gson's `JsonObject`. `i_2.r(message, obj, key)` adds a string property to it, and `e_2.f` is `DataBindingUtil.inflate`. The other listeners and the assessment adapter need the same treatment. One of those files already uses `Intrinsics` but passes the arguments in the wrong order. That shows why the order needs care.

So I call `Intrinsics` and `JsonObject` directly instead of adding local wrappers with better names. Wrappers would keep an extra indirection that every reader must still look up. The library names are what anyone familiar with Kotlin interop or Gson already knows. The catch is argument order. The current helpers take the message first, but `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. If I flip them wrongly, the check looks at the string literal, which is never null, so a null value passes silently. The same goes for the error recording. `i_2.r` takes the message, then the object, then the key. `addProperty` takes the key first and the message second. Swapping those would put the message text in as the key, which breaks anything that reads `constructionType`, `buildingType` or `landArea`.

Everything else stays as it is. The visibility values 0 and 8 and the year range from `calendar.get(1)` stay unchanged. So do the way `fieldsValid` and `isValid` combine, and the `if (assessmentUUID == null)` branch. That branch still throws through `throwUninitializedPropertyAccessException("assessmentUUID")`, followed by the unreachable `throw null`, so no floor is saved without an assessment. The message strings "Select construction type.", "Select building usage." and "Total area is empty." stay as they are. The `checkNotNullExpressionValue` messages also keep their text, including the one with the ellipsis character.

The imports change as well. `nb.s_2` becomes `com.google.gson.JsonObject` and `p8.o_2` becomes `kotlin.jvm.internal.Intrinsics`. The inflate call now names `DataBindingUtil`. `f.i_2` and `androidx.databinding.b_2.a` still appear, and I'm leaving them for now; they need a separate look. I should also check that nothing else in the project still depends on `o_2` or `s_2` in a way that breaks once these call sites move.

A test should run the default path with an empty total area, no construction type and no building usage. It should assert that the resulting `JsonObject` has exactly those three keys mapped to those three messages, and that validation fails. A second case should leave `assessmentUUID` unset and expect an `UninitializedPropertyAccessException`. A third should confirm that the progress bar becomes visible and the save button gone before validation runs. For the year picker, the test should check that the bound `NumberPicker` tops out at the current year.